Several screens read the chosen grid "position" from the launching intent into variables with unclear names: a local called pppp in the gallery activities, and a field called intValue in the camera activities. Readers cannot tell what the value means. Give it a clear, consistent name everywhere, with no change in behaviour.

In GalleryThree's onCreate, the "position" extra (default 0) is stored in a local named pppp. An if/else-if chain then checks it against 3 through 7 to pick multilen31 to multilen35. The comment above says that 8, or a missing extra read as 0, falls through to the last layout. GalleryTwo has the same pppp local. MultiLen2, MultiLen3 and MainActivity keep the value in a field named intValue and forward it to their editor activity via putExtra. None of these names say that the value is the grid position, so I am renaming all of them to position. That matches the intent extra key and the comments already there.

This is a pure rename. Each comparison, layout choice, fallback branch and forwarded extra stays exactly as it is. In GalleryThree, the new local name must not shadow an existing field or parameter called position. That needs a check in the classes not shown here. No test is needed beyond confirming that each position still selects the same layout and that the editor still receives the same value.